Translating diagnostic text in the translation screen fails or shows garbled or truncated results when the text has spaces, ampersands, question marks, hash signs, slashes or non-ASCII characters. The text should reach the translation page exactly as written, whichever host is chosen for the current country.

Right now the fragment builds the translation URL by putting textToTranslate straight into googleCnUrl or googleUrl with String.format, next to current_hl, and then passes the result to webView.loadUrl. Nothing escapes the text. A "&" or "#" in it can end the text parameter early or turn the rest into extra parameters or a fragment. Spaces and non-ASCII characters get handled unevenly by the WebView. The fix is to percent-encode the text with Uri.encode before formatting, in both the CN/ZH branch and the global branch, because they share the same defect. I'm encoding only the text value, not the whole URL, because encoding the full string would also escape the format templates' own "?", "=" and "&". I'm leaving current_hl as it is, since it's a language code and probably safe.

A test should load a string containing "&", "#", a space and Chinese characters. It should check that the URL holds the encoded form in both branches and that the host templates are unchanged.